The grid adapters for bubble and heart icons size each cell with bare numbers (-1, -2), so a reader has to remember which Android layout constants those stand for. The sizing should say its intent, full width and wrap-content height, without changing behaviour.

In getView, BubbleIconAdapter creates a new ImageView and gives it an AbsListView.LayoutParams built from the literals -1 and -2. Those values match FILL_PARENT and WRAP_CONTENT, so layout is correct, but nothing in the code says so. HeartColorAdapter and HeartGridAdapter2 have the same construction, and I want all three to read the same way. I'm using the named constants from AbsListView.LayoutParams and not introducing a shared helper, because the fix is about readability and a helper would hide the one call I'm trying to make clearer. FILL_PARENT and MATCH_PARENT have the same value. I'll keep FILL_PARENT here, since it probably matches the rest of the codebase. Other adapters or layout code may still use the raw values and should be checked.

The resolved values are identical, so bitmap creation, coloring and the position check against BubbleItem.colors.length all behave as before. A test only needs to confirm that the returned view's layout params still have width FILL_PARENT and height WRAP_CONTENT.